In the saved chart list, each record's lunar year (for example "甲辰年") and its lunar date-and-time line come out wrong or blank. The reason is that the server sends the record's time in a different form from the one these two fields expect. The Gregorian birthday on the same row already shows correctly. Both lunar fields should be read from the time exactly as the server sends it. A birth just before the lunar new year must land in the previous stem-branch year.

Right now `ArchiveListItem` treats `dateTime` as "yyyy-MM-dd HH:mm:ss". `chineseEra()` parses it with a hard-coded `SimpleDateFormat` of that pattern. When the value is in another form the parse throws, and `runCatching` swallows the error, so the era text is silently empty. `chinaTime()` hands the raw string to `formatDateWithTime`, which probably expects the dashed pattern too, so that line is wrong as well. `showBirthday()` already goes through `formatDateWithPattern`, which evidently copes with the server's form. So the cleanest path is to lean on the project's own helpers rather than add another local formatter.

For `chineseEra()` I'll use the common `toDate` extension with `R.string.format_date1`, which is probably the server's 14-digit pattern. That keeps the pattern defined in one resource, and I can drop the `SimpleDateFormat` and `Locale` imports. For `chinaTime()` I'll first normalise `dateTime` with `formatDateWithPattern(R.string.format_date_dmy1)` and then pass the result to `formatDateWithTime`, keeping the `":00"` trimming. The class doc comment should stop claiming the dashed format.

The test should bind a real row and assert both texts. The chosen case is a birth before the 1990 lunar new year, so it must show "己巳年" and "一九八九年腊月初六 03:04:05". That pins the era to the lunar calendar rather than the Gregorian year.